The app's shared configuration holder and several helper classes have cryptic one- or two-letter names, such as `cf.a` and `wd`. That makes screens, the service and the tests hard to read and maintain. They should have descriptive names. Behaviour should not change, and the Robolectric tests should keep passing against the renamed API.

Today the loaded config `Data` sits in a static field `a` on a class named `cf` in the `androidx` package. Every screen reaches into it as `cf.a.radios.get(0)...`, and so do the promotions fragment and the tests, including `RemovalTest`, which sets and reads `cf.a.redirect`. Nothing in those names says what they hold. I'm renaming the holder to `AppConfig` with a static `instance` field and a short doc comment, keeping it a plain static field. That way the Application still sets it once and readers don't change shape. Wrapping it in a getter or injecting it would be a bigger change than this needs. I'm also renaming `wd` to `ProgramClockTask` and `sb0` to `UpdateAvailableListener`.

Every reference has to move together, in production code and in the tests: imports and field accesses alike. Other odd names such as `Yn0` stay as they are for now. The tests already cover the point that matters. The redirect written through `AppConfig.instance` must be the data string of the VIEW intent the dialog starts, and the shipped config must still load as before.